Opening an activity directly through LanveriaAPI.displayAct(actId) shows the page, but images on its native page (for example the background of view 307) never load. The activity center works because opening it first sets the image, detail-json and button address prefixes. CutService clears those prefixes, though, and nothing sets them again before a page is opened straight from displayAct. That page then builds its image URLs from empty prefixes. Pages opened through displayAct should show the same images as when they are reached from the center, whichever activity id is passed.

Today startSDK hands a NetWorkJsonLoaderTask to the thread pool, pointed at huodong_layout_url + APIUrl. On success the callback reads "index". It rejects the value unless it contains "http" and "ns/sdkcenter/activityCenter". It then cuts Center_Image_Address, Center_Image_Address_forJson and Button_Address out of that URL, fetches the layout and shows it on the UI thread. On failure it logs and resets has_click_center. In MainView, the only code that fills those three prefixes sits inside that anonymous callback. The displayAct path in LanveriaAPI runs dealToMapping and then goes straight to the UI thread. So when CutService has cleared the prefixes, the native page there builds image URLs from nothing.

I see three ways to fix this, and only one fits. Calling startSDK from displayAct is wrong because it would also open the activity center. Copying the substring logic into LanveriaAPI would give two places that must agree on the same URL check. Starting another NetWorkJsonLoaderTask from displayAct would be asynchronous, so the page could render before the prefixes exist. Both callers already run off the UI thread: startSDK on the thread pool, and displayAct's fetch before its runOnUiThread, which is probably a worker too. So I will lift the fetch into a static fetchAddresses() that works synchronously on the calling thread. It fetches the index, checks it, sets the three prefixes and returns the URL, or null when the response is missing or the address is not a center address. startSDK becomes a plain Runnable that calls it and fetches the layout only when the URL is non-null. LanveriaAPI calls it right after dealToMapping and before posting to the UI thread. The NetWorkJsonLoaderTask import then goes away. I need to check that the method's visibility lets LanveriaAPI reach it.

Edge cases come next. If getJSONObjectData returns null, I treat it as an empty string, so the check fails and null comes back. A failed index fetch and a null layout fetch now share one failure branch in startSDK. That branch logs "进入活动中心失败:" with the URL (possibly null) and resets has_click_center, so the center can still be opened again. The substring calls are safe once the check passes, because "http", "ns/", "sdkcenter" and "activityCenter" are all present by then. In displayAct I ignore the return value. If the fetch fails, the prefixes stay empty, which is no worse than now.

This adds one extra network request to every displayAct. I accept that, because it is the request the center's first fetch already makes, and the prefixes cannot be known without it.

For the test, I want displayAct to run with two activity ids, "105" and "103", which probably take different branches of displayAct. For each, wait until "Winter festival" shows and view 307 has a BitmapDrawable background. Then assert the bitmap is 150 wide, so a real image from the right prefix arrived, and close the page before the next id.